Stopping or restarting the OBD reader from the broadcast receiver does not shut down the running reader cleanly. Sending the OBD stop or restart action should end the old reader in an orderly way and release its connection. The restart action should then leave only the new reader running.

The receiver handles the restart and stop actions the same way. If Tcpservice.obdThread is non-null, it calls reader.stop() and clears the field. On restart it then builds a new ObdThread(context). ObdThread is probably a Thread subclass. If so, stop() resolves to Thread.stop(), which is final and so cannot be overridden. That method is deprecated, and on Android it probably throws UnsupportedOperationException instead of ending the loop. Even where it works, it kills the thread abruptly and leaves any open OBD connection unreleased.

I will give ObdThread its own close() method and call it at both sites. close() should signal the read loop to exit and close the underlying connection. It should be idempotent and should not block the receiver for long. The null checks and the clearing of the static field stay as they are. A test should send the stop action and confirm the old reader terminates without an exception. It should also confirm that restart leaves exactly one live reader.